When the change-information screen is opened, the certificate-type spinner does not show the card type the user saved earlier. So saving a different field, such as the name, can overwrite the stored card type. The saved type should be preselected and kept.

Right now the activity reads CARDTYPE from preferences and loops over the certificate array, calling setSelection(i+1, true) when it finds a match. It does this before certificate_spinner has any adapter. A selection made on a spinner with no adapter probably doesn't stick. When the SpinnerAdapter is attached afterwards, the spinner falls back to its default position. The offset of i+1 is also wrong: the adapter is built straight from mApps, so position i is the matching entry, and i+1 would point one past it, or out of range for the last item.

The fix is to create and set the adapter first, then select index i. The animate flag isn't needed for an initial state. The onItemSelected listener is still attached after the selection, so it won't fire for this programmatic selection before it exists, though it may still fire once on layout. If CARDTYPE matches nothing, the default stays. A test should save a non-default type, reopen the screen, check that "外国护照" is displayed, change only the name, save, and confirm CARDTYPE is still "外国护照".